Parameter null checks across the codebase call an unclear helper, kotlin.a0.d.k_2.f, instead of the Kotlin standard runtime's Intrinsics.checkNotNullParameter. This makes the code hard to read and ties it to a name that does not match the Kotlin runtime the project depends on. Every null check, starting with TimeoutWebViewClient, should use the standard runtime call with its behavior unchanged.

In TimeoutWebViewClient, the constructor checks timeoutListener and loadingView for null, and onPageFinished checks view and url, each through k_2.f with the parameter name as a string. The meaning of k_2.f is unclear from its name, though its use fits a not-null parameter assertion. The standard equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am switching the import and the four calls, keeping the same argument order and the same name strings, so any exception message still names the right parameter. I am not dropping the checks or using Objects.requireNonNull, because the aim is to match the Kotlin runtime convention, not to change behavior.

The same swap has to happen everywhere k_2.f appears: the Data* classes, the Dagger modules, DescendingDateComparator, ReferralType, and others. Some of those call it fully qualified, with no import, so I will keep the form each file already uses. After that I still need to confirm nothing else refers to k_2. A test should check that a null loadingView or timeoutListener in the constructor still throws, and that onPageFinished with non-null arguments still clears pageLoading and hides loading.